Every place that loads a text asset (the English devotion files, the Telugu devotion files, and the two scripture index files read by ScriptureIndexReader) repeats the same few lines: open the asset, read all lines as UTF-8, and close the stream. There are six copies across two classes, so any fix to encoding or stream handling has to be made in six places, and it is easy for one of them to drift. I want asset text reading to live in one place that both classes use, with the same behaviour they have now.

Today each devotion lookup in DataReaderUtil builds a file path with getFilePath or getTeluguFilePath. It then opens the asset in a try-with-resources block, calls IOUtils.readLines with "UTF-8", and assigns the result to a local list. After that comes the non-empty check and the Store caching call. ScriptureIndexReader does the same for "index/bibleBooksWithDevotion.txt" and "index/scriptureIndexLines.txt". There it catches IOException and prints the stack trace. Nothing is broken. The problem is the duplication, and the fact that stream closing is correct only because every copy happens to repeat the same try-with-resources.

I'm adding one public static helper on DataReaderUtil. It takes the AssetManager and the path and returns the lines, wrapping the try-with-resources itself so the stream closes even when reading fails. It declares IOException rather than catching it. That matters because the callers handle errors differently: the DataReaderUtil methods already deal with the exception further out, while ScriptureIndexReader catches it and logs. If the helper swallowed the exception and returned null, that difference would disappear. The helper is public, not private, because ScriptureIndexReader lives in a different package, util.index. I keep it on DataReaderUtil instead of creating a new utility class, because that is where asset reading already lives.

Each call site becomes a single assignment, and the existing null and size checks stay as they are. In ScriptureIndexReader the try-with-resources turns into a plain try that still catches IOException, so a missing index file behaves as before: the stack trace is printed and the field keeps its prior value. That class no longer needs its InputStream and IOUtils imports, and it needs to import DataReaderUtil. DataReaderUtil needs java.io.IOException for the throws clause. It still uses InputStream inside the helper.

A test should pin down three things. Reading a known asset returns its lines decoded as UTF-8, which matters for the Telugu text. The stream is closed after a successful read. If reading throws, the IOException reaches the caller and the stream is still closed. A mocked AssetManager that returns a stream which records close() would cover the last two.